Right after login, the main screen draws vessels before any default group-of-vessels selection has been saved in preferences. The layers popup only stores that default when it is first opened, so until then vessel filtering has no stored selection. The default should be in place before vessels are first drawn.

After a successful user-info response, LoginActivity updates the selected operation, posts a sticky OperationChangeAction so Home's drawer receives it, and then navigates to the main activity and finishes. Nothing here writes the group-of-vessels preference. The layers popup probably writes its default under "filter_group_of_vessels_list" when it opens, so a fresh user reaching Home gets no stored value while vessels are drawn. I could have Home or the vessel-drawing code fall back to a default when the key is missing. But that would mean keeping a second copy of the popup's default logic. I'd rather pull the popup's initialisation into one shared utility, LayersUtils.initGroupOfVesselsPrefs, and call it just before navigating.

The popup has to call the same helper so both write an identical value. The helper probably should not overwrite a selection the user already made. I need to check whether re-login should reset it. A test should show that after login the preference holds the default before Home loads, and that an existing choice survives.